The coupon list can crash when a row outside the loaded data is tapped, for example a footer or "load more" row. When a later page returns nothing, the empty-state check looks at visible child views instead of the loaded data, so the "no coupons" view can show or stay hidden by mistake. Taps on rows without a coupon should do nothing, and the empty state should follow the data.

In onItemClick, the handler calls couponList.get(position) with no bounds check. The ListView can probably report positions past the backing list, such as a footer or loading row, and that throws an IndexOutOfBoundsException. The smallest fix is an early return when position >= couponList.size(). That matches how the list is indexed now. Converting the position through the header count or the adapter item would be a larger change than this bug needs.

In the load callback, the empty branch tests couponLv.getChildCount() <= 0. Child count only covers views currently laid out, which can lag behind the data or be zero before layout runs. So the "no coupons" state may show while items exist, or fail to show. I check adapter.getCount() instead, which tracks the items added through addItems. Tests should cover tapping a position equal to the list size with no crash, loading an empty first page so ll_no_coupon shows, and an empty later page with existing items leaving the list visible.